The two-variant "one of two values" type is used under two names across the code. Some files call it `util.Either`, others `AuthCredential`, and its second case is `FileSource` rather than `Right`. Because of this, the message-list request does not resolve the type cleanly. Every caller should use one general `app.util.Either` with `Left` and `Right`, so that request params and parameter classes agree.

Right now `MessageListRequest` imports `util.Either` but branches on `Either.Left` and `Either.FileSource`. It sends `message_id` for the left case and `message_ts` for the other. Elsewhere the same union goes by `AuthCredential`, with `FileSource` as its second variant. The name suggests credentials or files, which fits few of its uses: timestamps, session keys, user lists. I am not adding an alias or keeping both names side by side. Instead I am settling on one `app.util.Either` with `Left`/`Right`, because that is the neutral shape the callers already assume.

The `when` in the params builder must stay exhaustive over exactly `Left` and `Right`, so neither `message_id` nor `message_ts` gets dropped. Every caller needs the same update: `ChangelogRequest`, `MessageSync`, `ChangelogSyncer`, `ConnectRequestUrlParams`, and the param classes (`UserUpdateParams`, `FileMessageCreateParams`, `GroupChannelUpdateParams`). A test should check that a `Left` id produces `message_id` and a `Right` timestamp produces `message_ts`, with the prev/next limits still present.